When a subclass of KiiBaseFragment gets a new view for the same fragment instance, the event subscriptions it sets up in onRegisterEvents are set up again. This can happen when the fragment comes back from the back stack or is detached and reattached. Because those subscriptions are tied to the fragment's lifecycle, they pile up and handlers run more than once. Subscriptions should be registered only once per fragment instance. Status bar setup, view initialization and the data request should still run for every view.

Right now onViewCreated calls onConfigStatusBar, onRegisterEvents, onViewInitialized and performDataRequest every time a view is created. Fragment views can be destroyed and rebuilt while the fragment instance lives on, for example during back-stack navigation or detach/attach. The hook's own doc comment says the subscriptions are tied to the fragment's lifecycle, not the view's, so nothing removes them when the old view goes away. Each new view therefore adds another set of listeners. Moving the call into onCreate would avoid the repeat, but the subscriptions would then exist before any view does, and subclasses likely touch the binding when an event arrives. I prefer to keep the call in onViewCreated and guard it with an instance boolean, eventsRegistered, that is set just before onRegisterEvents is called. This way it fires only with the first view. The other three calls still run for every view, because the bars and the new binding need fresh setup.

The flag belongs to the instance and is not saved. A fragment recreated after a configuration change or process death is a new object, so it registers again, and that is correct because the old instance's subscriptions ended with it. I will update the class comment and the onRegisterEvents doc to say it is called once. Subclasses that depend on per-view registration probably need a look. A test should replace the fragment, pop the back stack, and check that onRegisterEvents ran once while onViewInitialized ran twice.